After a WeChat sign-in succeeds, the app saves the user's name and avatar and clears the login flags, but the user is never taken into the app. No main screen opens and the push connection is never started, so a WeChat login ends without the user landing anywhere. A successful WeChat login should end where a phone login does: push connected and the tabbed main screen showing.

In WXEntryActivity's handling of the BindWeixinInvokeItem result, any non-null result is treated as the end of the login. It resets the logout config and clears IS_WX_LOGIN. Only when message is 1 and a user is present does it write cust_name and avatar_normal into the config. Nothing on that path starts PushServiceConn or launches TabMenuActivity. The login page finishes itself when the WeChat button is pressed, so after the bind there is probably no screen left for the user to land on, and push messages never arrive. The phone login is the model, so I'll make the success branch do what that flow does: call PushServiceConn.getInstance(this).startConn() and start TabMenuActivity. Both go only inside the message == 1 and user != null branch, because a failed bind should not open the main screen or connect push. The flag resets stay where they are for every non-null result.

A test should drive the real flow. It taps the WeChat layout on LoginActivity, starts WXEntryActivity with the intent it produced, and then waits for TabMenuActivity. It should check that cust id, token and user name match the stored user, that both flags end up false, and that the push connection exists. It should also sign in a second time with the same openid and confirm the same user is reached with a new token.